The counter settings dialog still reads and writes its values through the old storage classes in the Storage package. The rest of the custom dialogs and the settings fragment are moving to the shared settings layer in app.core. Until this dialog moves too, the app keeps two ways of reaching the same stored values, and removing the old classes stays blocked. The dialog should read and store its settings through the new layer: vibrate, counter type, target count and the infinite-count flag. Nothing the user sees or has already saved should change.

Today DialogZekrCounterSetting builds a Storage.PreferenceManager in check() and in saveSetting(). Through it the dialog reads and writes the counter type and the vibrate flag as 0 or 1, plus the target count. It also uses the static Storage.MyPreferences to read and write the boolean "INFINIT_ZEKR". The checkbox listener writes that flag on every toggle and also enables or disables the count field. The other dialogs, DialogLanguage, DialogUpdate and DialogShowOwghatSetting, and SettingFragment are moving to app.core.AppSettings and app.core.PrefsHelper. If this class keeps its old imports, the old classes cannot be removed.

The move is mostly a mapping of names. PreferenceManager becomes AppSettings, and getCounterType/setCounterType become getCountType/setCountType. getCounterVibrate, setCounterVibrate, getCounterCount and setCounterCount keep their names. MyPreferences.writeBoolean becomes PrefsHelper.saveBoolean and readBoolean becomes PrefsHelper.getBoolean2. That getter name is unclear to me. I need to check in PrefsHelper that it is the plain boolean reader with a default value, not some other variant. I will leave the local variable named preferenceManager for now. Renaming it adds churn without changing behaviour. I will also update the class comment so it names the new classes. I am not adding a wrapper around the old API. The other dialogs call the new layer directly, and a shim would only keep the old names alive.

The main risk is the stored values. "INFINIT_ZEKR" must keep that exact spelling so the flag already saved on users' devices is still read. I also need to confirm that AppSettings stores the counter type, vibrate and count under the same keys and in the same shared-preferences file PreferenceManager used. Otherwise users silently lose their saved counter settings. saveSetting still parses the count field with Integer.valueOf, and that behaviour stays as it is. Other classes that read these counter values, probably the counter screen itself, need the same rename. I will search the project for getCounterType and MyPreferences.

A test should save type 1, vibrate 0, a count, and the infinite flag set to true through the dialog's paths. It should then check that a fresh AppSettings and PrefsHelper read back exactly those values. It should also check that values written under the old keys are picked up by check() and reflected in the radio buttons and the checkbox.